In FollowBatchInfo, the five-argument constructor and the four setters use meaningless parameter names like str, i, i2, i3 and i4. Because of this, a reader cannot tell which argument fills which field, or that the last int is a bitmask of defaults. The parameters should carry descriptive names so the class reads on its own. Behaviour must stay exactly the same.

Today the constructor takes (str, i, i2, i3, i4). Each field is set from its argument unless the matching bit of i4 is set. Bit 1 gives followedId an empty string, bit 2 gives friendType -1, bit 4 gives followButton 1, and bit 8 gives listOrder 0. The no-arg constructor passes 15, so every default applies. The existing comment says this, but it has to refer to "i4", and the positional names force a reader to map arguments to fields. I'll name the parameters after the fields they feed: followedId, friendType, followButton, listOrder. I'll call the mask defaultMask, which matches the naming I'm using for the same pattern in UserInfo and the StatsReporter $default helpers. The comment then refers to defaultMask. Each setter's parameter takes the name of its field.

Since the parameters now shadow the field names, every assignment must keep the explicit this. qualifier, and the ternaries must read the parameter, not the field. The constructor and setters already write this.field, so that holds. This is a pure rename. The bit values, the defaults, the AppMethodBeat calls and the signatures' types and order all stay as they are, so callers are unaffected. A test should build instances with masks 0 and 15 and some partial masks to check each bit's default, and call each setter to confirm it updates the right field.